The armor-set checks that decide whether a player is wearing a full tier set are cluttered with redundant integer casts. Every armor slot index and every one-item stack count is wrapped as `(int) 3`, `(int) (1)` and similar, even though these are already int literals. This makes long conditions like the Mage tier 4 resistance check harder to read and review. The casts should be dropped across the armor-set procedures, the Mage one among them, so that the conditions read cleanly. Each check must keep exactly the same behaviour: the same slots, the same pieces and the same flag outcome.

Right now the Mage tier 4 resistance procedure gets the entity from the dependencies map. If the entity is an EntityPlayer, it reads armor slots 3, 2, 1 and 0 through `field_71071_by.func_70440_f`. Any other entity gets `ItemStack.field_190927_a` instead. Each slot is compared on two values against a freshly built `new ItemStack(MCreatorMageArmorTier4.helmet/body/legs/boots, 1)`: the `func_77973_b` result and the `func_77960_j` result. When all eight comparisons hold, the procedure writes `true` into the entity data under "MageT4". The nearby comment says the flag is rewritten every tick, so taking off a piece clears it at the next tick end.

The trouble is only readability. Each slot index and each stack count is written as `(int) 3` or `(int) (1)`. Those casts turn an int literal into an int and do nothing. They make an eight-clause condition wider and harder to scan. They also hide the one detail a reviewer actually cares about: which slot index is paired with which armor piece.

I could go further. I could pull the eight clauses into a helper that takes a slot and an item, or cache each slot's stack in a local. That would shrink the condition a great deal. I'm holding back on that here, for three reasons. The same pattern repeats across the Paladin resistance check, the Mage helmet tick event, the Archer tier 2 tick event and probably more armor-set procedures. Changing structure in all of them at once raises the risk of getting a slot-to-piece pairing wrong. A cast-only cleanup can be checked mechanically: every token stays put except the `(int)` prefixes and their extra parentheses. I'll keep the existing grouping parentheses and line layout so that clause order and short-circuit order stay identical.

Edge cases, to be sure nothing shifts. `func_70440_f` takes an int, and the `ItemStack(Item, int)` constructor takes an int count, so overload resolution comes out the same with or without the casts. No long or double overload could get picked instead. A non-player entity still compares through the empty-stack constant in every slot. The `func_77960_j` comparisons still run against new one-item stacks, so the result for stacks of any other metadata stays the same. The `(false)` and `(true)` arguments are wrapped in parentheses too, but that is harmless, and this cleanup is about the int casts, so I'll leave them. In the helmet tick event that means `PotionEffect(MobEffects.field_76429_m, 20, 0, (false), (false))` keeps its boolean parentheses while losing the int casts.

The same edit goes into the sibling procedures. In the Mage tier 4 helmet tick event that covers both the potion duration and amplifier and the inline full-set check. In the Paladin tier 4 resistance check the slot indices already have no casts, so only the stack counts change. In the Archer tier 2 tick event the slot reads are already plain, so only the counts need it. Other armor tiers probably carry the same pattern and need a pass of their own. A project-wide search for `(int) (` and `(int) ` followed by a digit should find what's left. I should look at each hit before changing it, in case some cast is really narrowing a non-int value.

For testing, the useful check is that behaviour stays the same. Put a player in the full Mage tier 4 set and the "MageT4" entity-data flag should be set to true after this procedure runs. Take any one piece out of its slot and the procedure no longer writes true. A non-player entity never gets the flag set by this branch. For the helmet tick event, a test should confirm the effect is still applied with duration 20 and amplifier 0. Matching Paladin and Archer cases would catch a slot index that got mistyped while the casts were being stripped.